The list adapters in the image picker screen, and in the other screens, are written against an adapter base class whose type, holder and methods have unreadable one-letter names (a, a.Holder, S, L, x). Nobody can tell what the calls do. The code should use the adapter library's real, readable API so it is clear and easier to maintain.

Right now AddImageActivity builds an anonymous adapter of type a<Integer, a.Holder> over the model image ids. Its convert takes an a.Holder, and the item click is wired through adapter.S, which sets the result to the chosen id and finishes. The names a, Holder and S tell a reader nothing. The other screens use the same names. From the usage, S registers the item click, L sets the empty view, x gets the item, J removes an item, K removes at a position, and O replaces the list. These match BaseQuickAdapter's setOnItemClickListener, setEmptyView, getItem, remove, removeAt and setList.

I'll swap the import for BaseQuickAdapter and BaseViewHolder and declare the adapter with those types. convert takes a BaseViewHolder, and the click goes through setOnItemClickListener. The lambda body stays the same, so the result still carries models.get(position). The adapter subclasses and fragments need the same renames, including the long-click listener interface in LogFrament. I should check the build dependency and that getView on BaseViewHolder returns the view as expected. A test should confirm that tapping an item returns that item's resource id.